The customer service dialog should list exactly as many contact entries as the server returns. Today the arrays that hold them do not follow the returned count, and a malformed response fails silently. Users should see a "网络错误" message instead of nothing.

The response handler reads `count` and the `data` array from `info`, then loops `count` times to build `tvStr` and probably fill `serviceNumbers` and `serviceContactWays` by index. Those arrays are not sized from the response. If the server sends more entries than they hold, the loop can overflow them; if it sends fewer, old entries can stay behind. I will allocate both arrays as `new String[count]` just before the loop, so they match what the server sent. A count of 0 then gives empty arrays.

The `JSONException` catch only prints the stack trace, so the user sees nothing. I will call `showTost("网络错误")` there, as in the notice dialog and the gift adapter. If `count` is larger than the real array length, `getString` throws and the toast appears. A null `info` or `data` still throws a `NullPointerException`, which this catch does not handle. A test should check array lengths against `count`, and the toast on bad JSON.